The navigation drawer offers only the song catalogue and the VIP songs, so users have no way to open the bar menu or the news, even though the app is meant to show both. The drawer should list entries for the bar menu and the news, each with its own title and icon, and picking one should open that section.

Today the list in NavItems holds anonymous NavItem entries for the song screens. Each gives an id, a title string, an icon drawable, a fragment factory, and a clickAction. The drawer fragment builds its rows straight from NavItems.getItems(), using getTitle and getImageId, and a pick hands the position to the activity. So the least invasive fix is to append two more NavItem entries in the same style rather than add a separate menu or special-case them in the activity. The first is "BarMenusHolderFragment", with R.string.bar_menu and R.drawable.ic_bar_menu, creating a BarMenusHolderFragment. The second is "NewsHolderFragment", with R.string.news and R.drawable.ic_news, creating a NewsHolderFragment. Both return null from clickAction, like the existing content entries, so they show a fragment and start no action.

Those fragments, strings and drawables need to exist in the project. The ids must match what each fragment reports as its unique name. A drawer test should pick each id and check the content fragment's getUniqueName and the action bar icon. It should also check that re-picking the current item keeps the same fragment and closes the drawer. A start test should check that every drawer row shows its item's title and icon.